Layout setup in ScreenContentKt runs the deactivated-node assertion through an unclear helper, `f5o.Y(composerImpl)`, while the setters next to it are called directly on the composer. The step should read as an explicit, self-explanatory call so the node setup sequence is clear and consistent.

Right now the node setup in ScreenContentKt calls `composerImpl.apply` with ComposeUiNode's setters for the measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it calls `f5o.Y(composerImpl)`. The name says nothing about what runs, even though this slot sits just before `getSetModifier` in the sequence. I read it as applying ComposeUiNode's deactivated-node assertion to the node. I'll write it in the same style as its neighbours: `composerImpl.apply` with `kotlin.Unit.INSTANCE` and a lambda that casts the node to ComposeUiNode and invokes `getApplyOnDeactivatedNodeAssertion()`. I'll keep the call order unchanged, because the comment here says that order sets the on-screen order.

The same helper appears in several other layout files, including PriceComposablesKt, UserProfileSectionKt, SoldOutContent and TrialBannerContent. I'll replace it the same way in each so no call site keeps the unclear form. Before calling `f5o.Y` unused, I'll check every remaining caller. For tests, I'd pin down that the rendered node tree and child order for this screen stay the same. I'd also check that the assertion still runs once per node, before the modifier is set.